In the parametric finder's dimensions step, a typed width, height or depth outside the catalog's minimum and maximum is refused. The step shows a "Minimum …, Maximum …" message and will not move on to the door count. We no longer want this step to refuse dimensions by the catalog's bounds. Once every dimension has a value, the step should accept it and continue as usual.

Today `CatalogParametricDimensionsFragment` overrides `inputsInRange`. For each input it reads the matching bounds from `parametricConfiguration()`: `widthMin`/`widthMax`, `heightMin`/`heightMax` or `depthMin`/`depthMax`. It collects a line of the form "hint : Minimum x, Maximum y" for every value that is out of range, shows those lines through `messageView`, and returns false if any exist. The base fragment declares `inputsInRange` as an open hook that returns true, and `checkInputs` ANDs it onto the completeness checks. That is the only place the refusal enters.

I could make the override return true and leave the hook in place, but that keeps a dead extension point. Instead I drop the override, the open declaration in `CatalogParametricBaseFragment`, and its use in `checkInputs`. `checkInputs` still requires every `dimensions()` and `valueKeys()` entry to be non-null, so empty inputs are still blocked exactly as before. In `ParametricStepsTest`, the 350 case expects the bounds message and no "Doors count", so it has to go, and the class comment loses its note about refusal. The test should still pin that 250 reaches the door count. Whether an out-of-bounds value should now be checked to pass without a message is worth a look, since other code may probably still limit it.